LineHeightTextView extends an opaquely named base class, d0_2, that only an unclear import explains. It should extend the standard AppCompat text view, so readers can see what it inherits and it stays consistent with the rest of the theming code moving to AppCompat types.

LineHeightTextView currently extends d0_2, imported from package m. Its Javadoc even calls it a "subclass of d_2". Neither name says what the class inherits, and the comment doesn't match the import. The three-argument constructor just forwards to super. The overlay helper is switching from k.d_2 to androidx.appcompat.view.ContextThemeWrapper in the same effort. So the view should extend androidx.appcompat.widget.AppCompatTextView, which is probably what d0_2 stands for.

I'll swap the import and the superclass, keep the constructor as it is, and correct the Javadoc to name AppCompatTextView. The remaining line-height logic relies on inherited behaviour, so it still needs a look to confirm it calls only methods AppCompatTextView provides. Any other files referencing d0_2 need the same rename. A test should inflate the view with a text appearance carrying a line height and check that the height is applied. It should also assert that the view is an instance of AppCompatTextView.